With the engineering background-sync setting on, the connected banks never sync at login. The first credentials update only fires after a long wait, and after that it keeps repeating for the whole session. Instead, sync should run once, right when the user logs in, and logout should still stop it.

Right now `BackgroundSyncManager.start()` cancels the old scope, builds a fresh `CoroutineScope` on `Dispatchers.Default` and launches a loop. While `isActive`, the loop first runs `delay(intervalMillis)` and only then `updater.start()`. Since the default interval is 15 minutes, nothing syncs at login, and the refresh keeps repeating for the whole session. What's wanted is one update at login. So I'll replace the loop with a single `scope.launch { updater.start() }` and drop the `intervalMillis` constructor parameter along with the unused `delay`/`isActive` imports. I could have kept the loop and moved the delay after the update, but that still leaves a periodic refresh nobody asked for. The parameter now means nothing, so it should go rather than be left behind.

Calling `start()` again still cancels the previous scope first. Logout still cancels `scope` and aborts an in-flight update. Any caller or test that passes an interval will probably stop compiling and needs updating. A test should check that `updater.start()` runs exactly once soon after `start()` with no virtual time passing, and is never called again as time advances.